The capture screen leaves things behind. Each photo taken is saved to a file that stays on the device after it has been compressed into the base64 string, so storage fills up over time. Location updates also keep arriving after the screen is closed, which drains the battery. Both should be cleaned up.

In the photo result callback, the saved bitmap is compressed to JPEG at quality 80 and kept in imageStr as a base64 string. After that, nothing uses imageFile again, yet it stays on disk. Every capture leaves another file behind. I'll delete imageFile right after the encoding block, still inside the callback. It sits outside the inner block that does the encoding, so it also runs when that block is skipped. Before relying on this, I should check that nothing else reads the file later, for example the code that reloads a photo saved earlier today.

The activity asks locationClient for updates through locationCallback, but nothing stops them. I'll override onDestroy to call removeLocationUpdates with that callback before super.onDestroy(). I'm choosing onDestroy rather than onPause because the updates are probably requested once at creation. I still need to confirm that locationClient is always initialised by the time onDestroy runs. A test should check that the image file is gone after capture and that no location callbacks fire once the activity is destroyed.